The remote theme's lock screen shows the wrong data. It is opened after applying a theme in the remote editor, but it shows whatever sits in theme 2's cache entry (or the built-in "2020年高考" defaults), not the title, content, target date, count type and background the user just saved. It should show exactly what the remote editor saved.

Locker2Activity fills targetDate, targetTitle, countTimeType, tragetContent, backURL and drawableID in initThemeConfig, which loads the "theme_content_configold2" entry from RxCache. On a cache error it only logs, so the field defaults stay. RemoteLockerActivity subclasses Locker2Activity to reuse theme 2's layout and display rules, but it inherits that cache read. The remote editor stores its data elsewhere, so the lock screen never reflects it. The fields and initThemeConfig are private, so the subclass cannot replace the source.

The least invasive fix is to make those fields and initThemeConfig protected. The subclass can then override initThemeConfig to read the user's pos-1 ThemeModel and the title and content preferences, while the countdown, formatting and background logic stay in one place. The alternative is a second copy of the activity or a source switch inside Locker2Activity, and both duplicate code or couple theme 2 to the remote flow. This class stays otherwise unchanged. The override has to keep the defaults when no theme row exists, and it should not replace drawableID with 0. A test should save a theme through the editor with a distinct title and a future date, open the lock screen, and assert that the title and day count shown match what was saved.